Clean up the distance lookup code in DatabaseOracleAgent. Two methods declare locals with throwaway initial values that are always overwritten before use, which reads as misleading and trips static analysis warnings. Tidy these up without changing any returned distances or behaviour.

In the method that maps rank_s and rank_t to source and target, distanceCacheBean is first set to null and then immediately assigned from distanceCache.get(target). That first null is never read. In the label-comparison method taking lable_v and lable_w, distance starts at 100, but the empty-label check returns the literal 100 directly. Afterwards distance is reassigned from mergeLabels, so the initial 100 is also a dead store. I want each variable declared where it gets its real value. This removes the redundant assignments, and the "100 means no common vertex" meaning stays carried by the early return and its comment.

Behaviour has to stay exactly the same. The null check on distanceCacheBean that falls back to the database still works, because the variable can still be null when the cache misses. The empty-label early return still comes before mergeLabels, and caculateTime is still set only on the merge path. Other files in this cleanup probably need a similar look. Existing tests should pin down two things: 100 is returned when either label list is empty, and a cache miss still leads to a database read.